In the notifications chat, if the server refuses to send a message (for example, because the session has expired and it says "لطفا دوباره وارد حساب کاربری خود شوید"), the user probably gets no visible feedback. The refusal reason should be shown to the user, not lost.

The chat test already covers the refused case on load. The error dialog appears, and its description contains the server's "please log in again" text. That only covers the first fetch, though. Sending a message is a separate request, and its failure path probably just drops the server's message. The user types, taps send, and nothing tells them why nothing happened. The fix belongs in the send handler for btn_send, which needs to surface the server's reason when it refuses the send. I lean towards a toast rather than reopening the dialog. The dialog is probably still showing at that point, and a toast is the lighter way to report a failed action.

The test should stay in the same scenario, right after the dialog assertion. It puts "سلام" into the edt field, clicks btn_send, and waits up to 10 for last_toast to contain the same reason text. Wrapping the toast in String.valueOf covers the case where no toast exists yet. It should check that the text is contained rather than equal, so a prefix or extra wording doesn't break it.